The banner setup code passes bare integers (1 and 6) for the banner style and indicator gravity. These magic numbers hide the intent: a circle indicator, centered. Readers have to look up the library to understand them. The calls should say what they mean, with behavior unchanged.

In HomeFragment.setupBanner the youth banner library is configured with setBannerStyle(1) and setIndicatorGravity(6). The same literal pair also appears in CouponFragment.initBanner and in PddDetailsActivity's banner setup. The numbers are meant to pick a circle indicator placed at the center. The library already has named constants for these values in BannerConfig, namely CIRCLE_INDICATOR and CENTER. Using those names makes each call say what it does. I'd rather reference the library's own constants than define local ones, because a local copy could drift from the library's values.

The one thing to check is that the library maps CIRCLE_INDICATOR to 1 and CENTER to 6. If the constants hold those values, the runtime behavior stays identical. I need to add the BannerConfig import next to the existing Transformer import in all three files. There is no logic to unit test. A quick visual check that each banner still shows centered circle dots is enough.